The view binding for the bookshelf grid cell inflates its layout and looks up its children using bare integer literals instead of named resource references. These numbers only match the current build's generated resource table. If resources are added or reordered, the binding can silently inflate the wrong layout or report the wrong missing child. It is also unreadable: nobody can tell which view each lookup is for. The binding should refer to its layout and child views by name, so it stays correct across resource changes and is readable.

Right now `ItemBookshelfGridBinding.inflate` calls `inflater.inflate` with the literal 2131493016. It then sets `id` to a series of literals before each `ViewBindings.findChildViewById` lookup: the badge, the cover image, the loading spinner, the name text, and a view that is required but not kept in the binding. On a miss, the code breaks out of the `missingId` block with `id` still holding that value, so the error names the absent child. The logic is sound. The problem is that every one of these integers is a build artifact. The aapt-assigned values can shift whenever any resource changes, and then the binding points at something else with no compile-time warning.

The fix is to import the app's `R` class and replace each literal with its symbolic name. The layout becomes `R.layout.item_bookshelf_grid`, and the children become `R.id.badge_view`, `R.id.iv_cover`, `R.id.rl_loading`, `R.id.tv_name` and `R.id.vw_foreground`. I am keeping the structure exactly as it is. The lookup order still decides which missing child gets reported, and the ConstraintLayout cast stays where it is. Only the constants change. `tv_name` is shared with other bindings, which is fine because ids are global.

The same cleanup applies to the sibling bindings for the background-image row and the bookmark row, so I am doing them together. Before relying on this, I still need to confirm that each name exists in the corresponding layout XML. A test should inflate the grid cell against the real layout and check that every field is non-null. It should also inflate a layout missing a child and check that the reported id resolves to the expected resource name.